The ProviderFactory lookups are misleadingly named. fromTypeValue returns a HistoryPeriod, and fromUnitValue returns a MeasureTiming, which is not a unit at all. Callers read as though glucose units were involved. The names should say what each one returns so the call sites are clear.

ProviderFactory has two linear searches. Each takes an int, returns the first enum constant whose code matches, and throws NoSuchElementException when nothing matches. fromTypeValue walks HistoryPeriod.values(). fromUnitValue walks MeasureTiming.values(), and its parameter is even called valueUnit. At call sites such as HistoryAdapter and BloodSugarAddActivity it sits right next to a real unit argument, so it is easy to misread. I'm renaming them periodFromCode and timingFromCode and giving both parameters the plain name code. The bodies stay exactly the same, including the throw on an unmatched code.

This is a pure rename, so every caller has to move with it. That means the history activity's filterState initialisation, FilterClickHandler's cycling, the adapter, the add activity and its click listener, BloodSugarConditionModel, and TaskRunner's export. The Javadoc that cross-references the old names also needs updating. I still need to search the rest of the project for remaining uses. No behaviour changes, so the existing lookups just need to compile and return the same constants.